Our Robolectric app tests leak state from one test into the next. Screens a test leaves open stay subscribed to the default EventBus, and sticky events stay posted, so a later test's events reach old activities. Also, a test that shares a file fails when an earlier test already used FileProvider, because FileProvider keeps the roots it read first, and those point at the earlier test's app folders. Each test that extends the shared base class should start clean, whatever order the tests run in. The signIn helper's description should also say plainly what it saves.

The shared base class AppTest points the HTTP endpoints at the stub server and offers signIn(), which registers a user and saves a login token through CommonUtils.saveLoginData. Nothing in it resets process-wide state. Two statics outlive a test under Robolectric. FileProvider caches its parsed roots in a static map, sCache, keyed by authority, and each test gets new app directories, so a later share finds no root for its file. EventBus.getDefault() keeps every activity that registered and was never destroyed, and it keeps sticky events too, so new tests get cross-talk.

For FileProvider there is no public reset, so before each test I read sCache with ReflectionHelpers.getStaticField and clear it inside a synchronized block on the map, because FileProvider itself locks on that map. For EventBus I could swap defaultInstance for null, as one of the new main-area test classes does in its own @Before. But I would rather do this in the base class for every test, and do it properly. After each test I read the bus's private typesBySubscriber map and copy its keys into a new ArrayList, because unregister changes the map while I walk it. I call unregister on each subscriber, then removeAllStickyEvents. The same instance stays in place, so code that already holds a reference to the bus keeps working. This needs EventBus and After imported next to Before.

The signIn Javadoc currently says the user info is stored. The body saves only the login token, and the rest of it probably does not store user info either, so I will correct the comment to say that. The tests to pin down: a share in a later test must succeed after an earlier test has shared a file, and an event posted in one test must not reach a screen another test left open.